The timestamp check in HttpUtil no longer matches the reworked ApiTimestamp entity and ApiTimestampStore. Lookups, reads and saves still use the old names, so this utility is out of step with the rest of the project. The check must keep working as before: reject a response whose timestamp is not newer than the stored one for that URL, and otherwise record it.

Callers also need a `post(url, params, connectTimeout, socketTimeout)` form that sends form parameters with explicit timeouts. It should behave the same as the existing form-post helper, so callers do not have to know its other name.

Two methods in HttpUtil carry the same anti-replay logic. When a response body is non-empty and its JSON has a "timestamp" field, the code looks up the stored ApiTimestamp for the request URL. It lets the response through if there is no record, if the stored value is empty, or if the response timestamp is after the stored one. Otherwise it builds a JSONObject error and returns that string. On the other branch it creates a new ApiTimestamp with a fresh UUID, the URL, creation and update dates, and the timestamp as a string, and saves it. All of that goes through getByUrl, getTimestamp, setUrl, setCreateTime, setUpdateTime, setTimestamp and save.

The entity and store have been reshaped. They now expose findByApiName, getRequestTime, setApiName, setCreationTime, setModifyTime, setRequestTime and saveTimestamp. So HttpUtil has to follow those names. I will map them one to one. The URL becomes the apiName key. The response timestamp string becomes requestTime. Creation and modify time both get new Date(). findByApiName and saveTimestamp replace the old lookup and save.

I am deliberately keeping this a straight rename rather than reworking the comparison. The two methods already differ in how they read the response timestamp: one parses it as a String, the other casts it to Long. That difference is independent of the rename, and touching it here would blur what this change is about. The stored value is still written as `responseMap.get("timestamp") + ""` and read back with Long.parseLong, so the round trip is unchanged in both methods. Each save still creates a new id. Whether saveTimestamp inserts or updates an existing row with the same apiName still needs a look in the store, because findByApiName presumably expects one record per name.

For the new post overload, there is already a postForm(url, params, timeoutConnection, timeoutSocket) that does exactly the form POST with timeouts. The simplest correct approach is to have post delegate to it. That avoids a second copy of the request-building code and keeps one place for timeouts and encoding. It also keeps the IOException contract of postForm. This is in contrast to the new HttpUtils.requestURLPost elsewhere, which swallows errors and returns null. Callers of HttpUtil.post therefore see failures as exceptions, the same as with postForm. Other callers in the project that used the old ApiTimestampStore names probably also need updating; those still need a look.

Tests should cover the following. With no stored record, a response with a timestamp passes through unchanged. When the stored requestTime is later than or equal to the response timestamp, the error string comes back instead of the body. After a successful response where the save branch runs, findByApiName(url) returns a record whose requestTime equals the response timestamp string. This should be checked for both the String-timestamp path and the Long-timestamp path. A test should also confirm that post with given params and timeouts yields the same result as postForm with the same arguments.